Every fragment built on AbstractFragment casts the result of getPresenter() to its own ProvidedPresenterOperations interface before calling onChangeView in onResume and onPause, and sometimes in onDetach. These casts are noisy and unchecked. The presenter should come back already typed, so fragments can call it directly.

SurveyFragment, the CAB, fare, licence, PMC and suggestion fragments all repeat the same thing: they cast getPresenter() to their feature's ProvidedPresenterOperations just to reach onChangeView(this) or onChangeView(null). SurveyFragment already calls getPresenter().getAvailableSurvey() without a cast, so the base class probably exposes a type that has those feature methods but lacks onChangeView. That could mean onChangeView is declared only on each ProvidedPresenterOperations. Or the presenter type parameter of AbstractFragment is bounded too loosely. I still need to check which. The cast only fails at runtime, and only if a fragment is wired to the wrong presenter.

The fix belongs in the shared typing, so that onChangeView is reachable through the declared presenter type. I will not add a helper in every fragment. After that, each call site drops its cast. This includes the extra clear in SuggestionAndClaimTypeFragment.onDetach. Call order stays exactly as it is: registration after super.onResume, and clearing before super.onPause. The base class and the interfaces change along with the fragments. The main check is that everything compiles. A lifecycle test could also confirm that the presenter gets the view on resume and null on pause.